The shared helpers for screen analytics and user alerts take different argument names from screen to screen: the screen name, the message text and the alert type are each named several ways. I want one consistent naming at every call site, so that calls read the same everywhere and compile against the aligned helper signatures.

In this activity, onResume calls sendTrackerScreenNameAnalytics with a screenName argument. The response handler walks toResponseFailure and shows a message only for failures that have a type, passing that type as type. Elsewhere the same showMessage helper gets type, enumAlertType, or description and messageId for the text. So the helper's parameters are probably being standardized to message and alertType, and the analytics helper's to title. Named arguments break as soon as the parameter names change, so every caller has to follow.

Here that means changing only the argument names. The analytics string and the rule that failures without a type are silently dropped stay the same. Other screens need the same kind of edit, and some helpers move to extension or property form, such as the map init and lock calls and the adapter click setters. There is no runtime behaviour to pin down. A successful compile is the check, plus a quick look that typed failures still show their alerts.